When a viewer's VBI source is an RTSP URL with an explicit port, such as rtsp://host:port/NAME.sdp, the port is dropped and the caption source connects to the wrong place, so no Line-21 captions appear. RTSP VBI sources should honour the port given in the URL.

In openVBI the push data source is initialized with uri.getHost() as the host, whatever the scheme. For the path, iControl gets uri.getPath() with its leading "/" stripped, because that is how the scope viewers send the device id, while RTSP keeps the raw path. A baseband source ignores both values. So for rtsp the port is lost before aVBIPushDataSourceRAI ever sees it, and a server on a non-default port, like one a test binds to port 0, is unreachable.

I will pass uri.getAuthority() when the scheme is rtsp, which gives host:port, and keep getHost() for the other schemes so iControl and baseband behave as before. Using getAuthority for every scheme could also carry user-info or a port into the iControl host, so I limit it to rtsp. The RTSP side of the data source probably needs to accept a host:port string; that still needs a look. A test should start a streaming server on an ephemeral port, open rtsp://127.0.0.1:port/NAME.sdp and check that caption text sent on the x-line21 track reaches the CC snapshot.